The progress dialog shown while a ringtone cut is being saved lives in a class called FileInfo. That name suggests a file metadata holder, not a dialog, which misleads anyone reading the editor code. The class should carry a name that says it is the saving dialog, with its behaviour unchanged.

Right now the "saving" progress dialog is a ProgressDialog subclass named FileInfo in the cutter ui package. It sets the message and is indeterminate. Its own doc comment describes it as the dialog shown while RingtoneSaveThread writes the cut, with that thread dismissing it. ResultHandler creates it with the progress_dialog_saving string and shows it. The activity holds it in a public field already called savingDialog. So the field name and the comment both say "saving dialog" while the type says FileInfo. That mismatch is the whole problem.

I'll rename the class to SavingDialog, together with its file and constructor, and keep the constructor signature and body as they are. Then every reference needs updating. In the activity that means the import and the savingDialog field type. In ResultHandler it means the import and the constructor call. RingtoneSaveThread probably touches savingDialog when it dismisses it, so I still need to check it and any other users of FileInfo. The field name stays the same, so code that uses activity.savingDialog shouldn't need edits beyond the type change. There is no behaviour change to test. A clean build is the check, plus confirming that a save still shows the dialog and that it gets dismissed afterwards.